BitmapUtils is hard to read and maintain because it relies on unexplained magic numbers and misleading names. The sample-size calculation calls its per-axis ratios "half" values even though they are full ratios. The drawable-to-bitmap conversion compares opacity against a bare -1. The thumbnail helper passes a bare 2 as the extraction option, plus a redundant cast. The wanted outcome is the same runtime behaviour, with the code stating its intent through platform constants and accurate names, so that future readers don't misinterpret the logic.

In the inSampleSize calculation, the code rounds height/reqHeight and width/reqWidth and keeps the larger value. It only does this when the image is bigger than the request, so small images keep a factor of 1. The locals are named halfHeight and halfWidth, which suggests a halving loop, but no halving happens. These are plain ratios, so I'll rename them heightRatio and widthRatio and leave the comparison and the rounding alone. That keeps the result identical.

In drawableToBitmap, the opacity check compares getOpacity() against -1, and only a drawable reporting -1 gets RGB_565. In android.graphics.PixelFormat, OPAQUE is -1, so comparing against PixelFormat.OPAQUE keeps behaviour identical and says what the value means. The nearby comment should say OPAQUE too, and the class needs the PixelFormat import. A tempting alternative is to invert the test to check for TRANSLUCENT or TRANSPARENT. I'm not doing that, because UNKNOWN and any other value would then fall into RGB_565 and lose alpha, which would be a behaviour change. The existing comment about needing a positive intrinsic size stays as it is. In the Observable thumbnail helper, the literal 2 passed to ThumbnailUtils.extractThumbnail is the value of ThumbnailUtils.OPTIONS_RECYCLE_INPUT, so I'll use the constant. That makes it visible that the decoded bitmap gets recycled. The (Bitmap) cast on BitmapFactory.decodeFile is redundant and can go.

Nothing else in this file should need to change. Other call sites may deserve the same treatment, but that still needs a look. A test should pin that calculateInSampleSize still returns 1 for images within bounds and the larger rounded ratio otherwise. It should also check that an opaque drawable yields RGB_565 while translucent and unknown opacity yield ARGB_8888.